Applying a gradient from hex strings duplicates the whole text-gradient setup that the integer-color gradient path also does, so the two can drift apart. Hex input should produce exactly the same gradient as passing the equivalent parsed colors, with one shared implementation.

Right now applyHexGradient builds its own vertical LinearGradient on txt_main's paint. It reads the font metrics, spans the shader from metrics.ascent minus metrics.top to minus metrics.top, uses CLAMP tiling with stops at 0 and 1, sets a stroke width of 5, and invalidates the view. The only thing specific to hex input is the two Color.parseColor calls. Everything else is rendering logic that belongs in one place, so I want to parse both strings and hand the ints to applyColorGradient. Keeping a second copy means any fix to the shader bounds or stroke would have to be made twice.

I need to check that applyColorGradient builds the same shader, sets the same stroke width, and invalidates afterwards. Otherwise the hex path quietly changes how it looks. Parsing still happens before any paint change, so a bad string still throws IllegalArgumentException as the doc comment promises, and the paint is left untouched. A test should check that a hex pair and the same colors passed as ints give matching shader state, and that an unparsable string still throws.